In the in-app browser screen, when no title is passed in and the report view is off, the page URL is used as the title only if notifications are turned off. Otherwise the title stays blank. The URL should always be the fallback. Separately, whether the page is a game, and which game it is, is lost when the activity is recreated. That information should survive recreation.

In the title setup, when showReport is false and title is empty, setTitle(originalUrl) only runs if NotificationManagerCompat reports that notifications are disabled. Notification permission has nothing to do with what the toolbar should say. So for most users, those with notifications enabled, the title stays empty. I will drop that condition so the empty-title case always falls back to originalUrl. The explicit-title case and the showReport case stay as they are. If NotificationManagerCompat is no longer used anywhere else, its import can go too.

Separately, onSaveInstanceState saves titleChangeable, showReport and fromCollection but not isGame or gameId. I will add them under keys that follow the existing "extrs_" naming. The restore path probably reads state back from savedInstanceState, and it still needs a look to confirm it reads these two keys. A test should cover two things. With no title and notifications enabled, the title should be the URL. After recreation, isGame and gameId should be the same as before.